The registration tests in the user test class stop short of what a reader actually experiences. After a reader registers with the SMS code, the test checks the stored user and preferences but never checks that the main screen shows the new nickname on return. The refusal test also taps "获取验证码" without confirming the code was sent, so a silent failure there would surface later as a confusing "验证码错误" or a missing code. I want both tests to assert the visible outcomes, so that registration is proven end to end, from the code request through to the main screen.

Today `mobileReg()` opens the registration screen from a fresh `app.main()` and throws that main activity away, keeping only the `MobileReg` activity. That is why `aReaderRegistersWithTheCodeSentToThePhone` can only check the server's users array and prefs such as `loginid` and `sNickName`. It has no handle on the main screen the reader returns to. An earlier test in this class already asserts on `tv_nickName` of a main activity, so the assertion pattern is there to follow.

I'll have `mobileReg` take the main activity as a parameter and open `R.id.tv_reg` from it. The registration test keeps `main`. After the successful registration it drives `callActivityOnResume(main)` through the instrumentation, which is what happens when the reader comes back. Then it asserts that `tv_nickName` is `View.VISIBLE` and reads "新读者". I could create a second main activity afterwards instead, but that would only prove the prefs get read on creation. It would not prove the existing screen refreshes on resume, and the resume path is the real user flow. Resuming is probably where the main activity reloads the nickname from prefs, though I still need to confirm that it does so in `onResume` and not only in `onCreate`. `View` also needs to be imported in the test if it isn't already.

`registeringShowsTheServersRefusals` doesn't need the main activity, so it just passes `app.main()` in. Both "获取验证码" taps there currently use a bare `performClick()`. I'll wrap them in `toastAfter(...)` and assert "验证码已经发送", the same as the success test does. Then if the code request fails, the test fails at that point. Without this, `SMSSDK.lastCode` could return a stale or null code, and the "验证码错误" or "该手机号已注册" checks would pass or fail for the wrong reason.

The remaining assertions stay as they are: the unchanged user count and the empty `loginid` after the refusals. The helper's signature change affects only its two callers in this class.